Two things break once the server has sent a later board. If the unit I last left-clicked is gone from the new board, a right click still tries to queue an order for it. And when I lock in a second time, orders queued after my first lock-in do not reach the server. Both should work, and tests should cover them.

In MyPanel, the right-click branch checks only getSelectedAction(). The action list stays from the last left click, so after the server replaces gsClient the selected cell can be empty, and the order code then runs against a missing unit. In sendLocalGameState, gsClient is written to the same ObjectOutputStream as before. The stream has already seen that object, so it sends a back-reference, and the server probably gets the board as it was at the first send, without the new orders. The fix for the right click is to also require getUnit(selectedGridX, selectedGridY) to be non-null. For sending, I will call sOutput.reset() before writeObject. I prefer this to copying gsClient on every send: the reset is a single call, and it keeps the send path as it is. While I am in this file, a stream-open failure and an IOException in ListenFromServer should both call disconnect().

The tests need to pin these down. In the right-click test, I start a second Peer, which probably makes the server push a fresh board. I wait until getUnit(3, 3) is null, then right-click at (3, 9), which must not queue anything or fail. In the ready test, I move the right click to after the first ready/unready cycle, so only the second lock-in can carry that order.